The avatar tests in AccountJobsTest open the user centre's avatar sheet in three places, and they do it in different ways. Two of them copy the pause, tap and wait by hand. They never wait for the list rows to appear first, so the tap can land before the screen is ready and get dropped, which makes them flaky. The recreate test has its own local helper that does wait for the rows. I want one consistent way to reach the avatar sheet that all three tests use. It should wait for the rows before tapping, so the tests are reliable and easier to read.

Today the camera test and the gallery test each get the centre, call TestApp.pause() with the comment that list rows drop early taps, perform a click on R.id.imAvatar, wait until ShadowDialog's latest dialog is showing, and then tap a label inside that dialog's decor view. The recreate test in AccountJobsTest declares a local function avatarSheet() that first waits until the content texts contain "邮箱" and only then pauses and clicks. So the two upload tests depend on the pause alone to get past the rows loading. The recreate test checks that the rows are present, which is the stronger guarantee.

The cause is duplication. Three copies of one user gesture have drifted apart. I'll lift the recreate test's version into a private member of the class that takes the centre Activity. It waits for "邮箱", pauses, clicks the avatar, waits for the dialog to show, and returns the dialog window's decorView. Returning the View is what lets every caller use it directly. The upload tests pass it to tap() with "拍照" or "从手机相册中选择". The recreate test passes it to TestApp.texts() and asserts that it contains "拍照". That also removes the separate ShadowDialog lookup in that assertion.

I could have kept the local function and copied it up as a Unit helper, leaving the callers to fetch the decor view themselves. That would keep the getLatestDialog().window!!.decorView chain repeated three times. Returning the view keeps the knowledge of where the sheet lives in one place. The parameter is an Activity, not the ActivityController, because the upload tests hold a plain Activity from centre(). The recreate test can pass c.get() each time. That detail matters: after c.recreate() the old activity is gone, so the second call has to read c.get() again rather than reuse a captured instance.

One edge case is the recreate flow itself. The test waits for no DialogFragment to remain before it opens the sheet again. The helper's wait on getLatestDialog()?.isShowing then applies to the new dialog, since the earlier one was dismissed by the recreate. The added "邮箱" wait in the upload tests should only make them slower by the time the rows take to load. It should not change what they check, since the rows have to be there before the avatar responds anyway. The TestApp.pause() stays inside the helper, because the comment says list rows drop early taps.

No production code changes. The tests keep pinning the same behaviour: the camera option starts ACTION_IMAGE_CAPTURE, the gallery option starts ACTION_PICK, and after a recreate the sheet closes and can be reopened with "拍照" still offered.